When a USB capture source is feeding the scope, there is no way to tell how well it is keeping up. The settings sheet's Source tab shows the test-signal options but nothing about real delivery. Users want to see, refreshed about once a second, how many new pictures per second actually reach the screen, and how old they are when shown (the time from capture to presentation), both the average and the 95th percentile. This matters when judging whether a capture device or cable is good enough for monitoring, where stalls and lag are the real problem.

The renderer's doFrame path swaps buffers and increments framesPresented on every vsync it draws. Its `fresh` flag separates a vsync that shows a new source picture from one that only redraws the old one, but nothing measures age. The source side already has the data. YuvTextureRenderer gets a timestamp with each frame. Once it keeps the capture time of the picture it last drew, and FrameRenderer gets a default getLatency that returns 0, I can ask the source for latency each time a fresh picture is swapped. I count only when `fresh` is true, because counting every swap would report the display rate, not the capture rate.

I will keep a one-second window in the renderer, started at the first counted frameTimeNanos. Each latency goes into a fixed float array of 256 entries, in milliseconds, with negative values clamped to 0. Once elapsed reaches 1e9 ns, I copy and sort the filled part of the array. From that I publish a FrameStats with the rate (statsFrames × 1e9 / elapsed), the mean, and the element at index min(count−1, count×0.95). Then I reset the window. A fixed buffer avoids allocating per frame on the GL thread. If more than 256 frames arrive in one window, only the first 256 feed the latency numbers, while the rate still uses the full count. The new state starts at all zeros so the UI has a value before the first second passes. A source without capture times reports 0 latency, which is honest enough.

The settings DispatchItem has to collect frameStatsState alongside signalInfoState and pass both to the USB capture section. A test should feed countFrame synthetic timestamps and check that nothing is published before one second. It should check the rate, mean and p95 for a known set of latencies, and check the overflow case past 256 frames.